The mapper settings built for each styled node receive the app config's title where the constructor expects whether rich media is supported. Rich-media handling therefore follows the wrong input. The settings should carry the real rich-media flag. This file must also build against StyledNode's renamed parent accessor.

Today the factory looks up the parent only when the styled node and its DOM node are both present, and otherwise computes the parent writing mode from null. It then passes a long positional argument list into ContextSettings. The comment warns that the order must match the constructor. After the font size, the code passes context.getAppConfig().getTitle(). That slot is probably meant for the rich-media flag, so a title string is standing in for it. I will pass getAppConfig().isRichMediaSupported() in that position and leave the arguments around it as they are. I should still check the constructor signature to confirm the slot's type and meaning.

StyledNode's accessors are being renamed across the code. getAttributeMap becomes getAttributes, and getParent becomes parent(). So the parent lookup here has to call parent(), and its null guard stays as it is. A test should build settings from an app config that reports rich media as supported, and another that reports it unsupported, and check that the resulting settings follow that flag. It should also check that a null styled node still gives a null parent writing mode.